The incomes trend chart asks for its series over the filtered range as it stands, so a long range (a year or a wide custom span) requests every month in it. It should use the same bounded window the app already defines for the trend: 30 days either side of today when the range is open, and only the last 400 days of a longer range. Incomes should also be charted on their local day, east of UTC too.

Right now the series load in ViewModelUpdater takes its days from IncomesPeriods.daysOf, which wraps DateRanges.resolveRange. When that returns null (ALL, or a custom range missing a day), it falls back to the model re-set to AROUND_30. It then asks getIncomeSeries for whole months from the first day's month to the last. Any closed range is taken at its full length, so the chart's request grows with the range instead of being bounded. DateRanges.resolveWindow already encodes the rule the chart wants: 30 days either side of today for an open range, the last 400 days of a longer one. So I'd call it with the model's preset, customFrom and customTo and Clocks.SYSTEM.now(), and build the YearMonths from window.from and window.to. That is better than keeping daysOf and patching its fallback, because the window rule is defined once and the null case goes away. The call needs ExperimentalTime, so run() gets an OptIn now that the annotation on IncomesPeriods no longer covers it.

The expenses side has the same shape with ExpenseRanges.daysOf, so it should move to ExpenseFilters.boundedWindowFor the same way. After that both daysOf helpers and the ExperimentalTime import in the expenses file are probably unused and can go, though I'll check for other callers first. The IncomesPeriods doc then only describes the summary month. A test should run east of UTC: one income in today's first half hour and one late yesterday evening. It should check that the trend lists the first on today and the second on yesterday.